On the order detail screen, after paying with WeChat and returning to the app, the "has payment finished?" dialog keeps reappearing on every later resume, even once the payment check has returned. Separately, the button's popup is not anchored to the button it belongs to. Both should behave: ask once, and show the popup against its button.

The wxPayToken observer sets isWxPay to true so that onResume asks whether payment finished after the user comes back from WeChat. Nothing ever sets it back, so the prompt keeps appearing on every resume. The natural point to clear it is the payment-check result handler, which already dismisses myConfirmDialog whatever the result is. I reset the flag there, just before the dismiss, so success and failure are both covered. I'm not clearing it in onResume itself, because the question still has to be asked until the check actually answers. The comment beside the flag needs rewording to match. A test should confirm that a resume after a result shows no dialog, for both true and false results.

In the popup code, location comes from the button, but showAtLocation is passed view rather than btnView. Passing btnView probably ties the popup to the intended button's window. I still need to check where location is filled in to be sure the two agree.